The database schema version is read from the app-wide constants holder instead of being stated on the database itself, so the local data layer depends on core constants for its most basic setting. The version should be written directly where the database is defined, with existing installs still opening normally.

Right now both the `@Database` annotation on `MaasAppDatabase` and the `RoomOpenDelegate` built in `MaasAppDatabase_Impl.createOpenDelegate` take their version from `Constants.DATABASE_VERSION`. That is the only reason either file imports `com.belvetra.maas.app.core.Constants`. The schema version belongs to the database definition. Keeping it in a shared constants object spreads one fact across two places and ties the data package to core. The constant is probably being dropped or cut back elsewhere in the same work. I will write the literal 1 in both places and remove the import from each file. A single constant inside the database class is another option, but a plain literal on the annotation is the usual form.

The main risk is a value mismatch. Before writing 1, I need to confirm that `Constants.DATABASE_VERSION` really is 1. If devices already hold a higher version, opening with 1 would be treated as a downgrade and would fail or wipe data. The annotation and the open delegate must also always agree, and `IDENTITY_HASH` stays as it is. Any other code that still reads `DATABASE_VERSION`, such as migrations or the builder, still needs a look. A test should open an existing version-1 database without a migration and check that the reported version is 1.